The reorderable quiz-option item content fails to compile against the Compose runtime the project now targets. Every case of its content lambda closes its remembered-state groups with a one-argument form of `endReplaceableGroup` that the composer is expected not to offer. Nearby files have the same problem, and some also use the old modifier-materialize entry point. The item content for every chip layout (`chip`, `chipSelected`, `chipRow`) should build and compose exactly as it does now. Drag state and reorder actions must still survive recomposition, and the composer's group structure must stay balanced.

In `ReorderableItemContent.invoke`, each branch of the switch (cases 0 through 7 plus the default) follows the same pattern. It opens a replaceable group and remembers a `DragState` from `ComposeNodeUpdater.create`, then closes the group. It opens a second group with a fixed key, such as -1951455658 or 2079012201, and remembers a `ReorderAction` built from `state$delegate` with an index from 9 to 17, then closes that group. Finally it hands the modifier from `ContentTextKt.contentText` to one of the `ChipComponent` renderers. Every close is written as `endReplaceableGroup(false)`. That is eighteen calls in this file.

The composer the project compiles against now exposes `endReplaceableGroup` with no arguments. The boolean overload is probably gone, or never matched this runtime, so these calls do not resolve. The same call shape appears in `ItemPlacementState`, `ComposeDialogContent`, `PaddedReorderableItem`, `GridItemContent` and `ReorderableItemContent2`. `ComposeFactory` and `ContentLambda2` also call `ComposedModifierKt.materialize` where the runtime now offers `materializeModifier`. Together this looks like one API drift across the UI layer, not a bug in the logic here.

I will call the no-argument `endReplaceableGroup()` everywhere and leave the rest alone. That keeps the group keys, the remembered objects, the `ReorderAction` indices, the `intValue & 0x70 | 0x1000` and `| 0x8000` flags, and the modifier chains as they are. One alternative is a small helper or extension that takes the boolean and ignores it. That would keep the call sites unchanged, but it adds an indirection that pretends to accept a meaningful argument. Another is pinning the older runtime, but the other files are moving to the newer names, so that fights the rest of the project. Matching the runtime's real signature is the smallest honest fix. As far as I can tell the false argument had no effect in these paths, but I should still confirm the composer does nothing different without it.

The main risk is group balance. Each `startReplaceableGroup` must still be paired with exactly one end call before the chip renderer runs. A mismatch would corrupt the slot table. The comment in `ComposeDialogContent` warns about exactly that. So I am changing only the end calls' arguments, never their number or position. Apart from their group keys and `ReorderAction` indices, the branches differ only in the chip renderer and in how the modifier is wrapped. Case 5 adds a second `a_2.v` wrapper with `largest_padding`, and the default branch routes the modifier through `c_2.c`. None of that touches the group calls, so each branch gets the identical change.

Beyond this file, the other call sites listed above need the same rewrite, plus the `materializeModifier` rename where modifiers are materialized for row and box nodes. I also need to search the rest of the project for any remaining `endReplaceableGroup(false)` or `materialize(` uses. The build will only pass once every one of them is updated.

A test should compose the item content for each switch branch, ideally in a UI or composition test harness. It should check that composition completes without a slot-table or group-mismatch error. It should also trigger a recomposition and assert that the same `DragState` and `ReorderAction` instances come back from the remembered slots, which proves the groups still line up across passes. A drag-and-reorder check on one chip layout would additionally show that the restored state is actually wired into `contentText`.